When the experiment exam option is selected on the exam score screen, the reply is still handled as a middle-school exam score. It opens the ordinary result screen, so experiment results do not display correctly. An experiment query should open its own result screen showing the experiment score.

In the reply handler of ExamScoreActivity, the code saves the current option to the application with setString("token", token + ""). It then always parses result.getData() as a MiddleExamScore and starts ExamScoreResultActivity. When the token is "1", the experiment option, the data describes a single experiment score, so it is parsed into the wrong type. I will branch on "1".equals(token) right after the token is saved. That branch parses the data with Gson into ExperimentScoreBean, puts it in the intent under the "ExperimentScore" extra, starts ExamScoreExperimentResultActivity, and breaks out before the middle-exam path runs. Comparing the string constant first means a null token simply falls through to the existing behaviour.

Both classes need a look. ExperimentScoreBean has to be passable as an extra (Serializable or Parcelable), and the result activity has to read that same key. The new activity probably also needs a manifest entry. A test should check that token "1" opens the experiment screen with the parsed bean, and that other tokens still reach ExamScoreResultActivity.